The header items no longer compile against the current FlexibleAdapter API. Our bindViewHolder and createViewHolder overrides take a star-projected adapter, and that no longer matches the library's signatures. The admin-side contract overview header needs to build again, and its spoiler text must still be applied on every bind.

Right now the admin ContractOverviewHead overrides bindViewHolder with a parameter of type FlexibleAdapter<*>. It calls super and then reapplies the spoiler. The base class BaseFlexibleHeaderGeneric is moving to the library's typed API: createViewHolder takes FlexibleAdapter<IFlexible<*>>, and IFilterable now carries a String type argument. Kotlin only accepts an override whose parameter types match exactly. Once the base uses the typed form, the star-projected parameter no longer overrides anything and the build fails. The fix is to declare FlexibleAdapter<IFlexible<*>> and import IFlexible. I'm not making it generic or casting, because the override has to match the parent exactly.

The body stays as it is: it calls super first and then sets the spoiler. The payloads parameter stays List<*>?. The other headers (BaseCardHead, IncomeViewHeader, the parent-side ContractOverviewHead, the child headers, CheckpointsViewHead) get the same parameter change. A build should prove that every override resolves, and a quick rebind check should confirm the spoiler still updates.